Two drawLine calls in the rider-drawing code of Canvas2D run past the project's line-length limit. That makes them hard to read and review and trips the style checks. They should be wrapped to fit, with no change in what gets drawn.

In the rider drawing, two statements are one very long line each. The first draws the arm from the computed shoulder point (shoulderX, shoulderY) to the screen position of p[MathUtil2.BAR]. The second, under the (details & 2) != 0 branch, draws a second torso line offset by one pixel from seat to head before the helmet image is placed. Both pass screenX/screenY results as arguments (two in the first, four in the second), and that is where the length comes from.

I am only going to break each call after an argument, with the continuation indented by eight spaces, matching the usual wrapping style. I considered pulling the coordinates into local variables, but that adds names and churn for a purely cosmetic fix. Wrapping keeps the argument expressions and their order exactly as they are, so rendering cannot change. Nothing else in the file has to change. There is no behaviour to test beyond checking that the code still compiles and the rider renders the same.